When the app crashes, nothing catches the uncaught exception, so failures are lost and hard to diagnose. The shared crash handling from the network library should be active from app start-up, before anything else can fail, so every crash is captured consistently.

Right now CommonModuleInit.onInitAhead sets up MMKV, then the database through DbHelper, then DialogX and LoadSir. Nothing in that path touches CrashHandler from library_network.service, so the handler is probably never installed and uncaught exceptions fall through to the default behaviour. Calling CrashHandler.getInstance(application) should be enough to register it, though I still need to check that its constructor really installs itself as the default uncaught-exception handler. I place the call right after MMKV.initialize and before the database and UI libraries, so failures there are caught too. Keeping MMKV first is deliberate, in case the handler reads stored settings; that also still needs a check.

This module's init code has to be able to reach the network library, which probably needs a dependency check. The splash test, which now goes on to build LoginActivity and expects its login_button to be visible, should still pass with the handler installed at start-up.